The "Primer Pair(Capture Probe)..." BLAST entry in the multiplex window currently runs the same search as the ordinary primer pair BLAST. It should BLAST the amplification primers chosen for the selected sequences' capture probes, so users can check those primers for specificity.

Right now primerBlastActionPerformed forwards every event to itsPPairBlastAction. So whichever control calls it, including the one bound to itsAmpPrimerBlastAction, gets the plain primer pair run, and the capture probes' amplification primers are never searched. The BLAST manager already has a query type for these primers, 116, which reduces to a single primer index. I can reach it through runBlastFor(116) without a new handler. I tell the two callers apart by the event source: if it is an AbstractButton whose getAction() is itsAmpPrimerBlastAction, I run 116. Anything else, including a source that is not a button, keeps the old forwarding. That keeps the existing primer pair entry unchanged and avoids adding a second listener method.

Some sequences in a set may have no capture probe. In the BlastManager branches I am touching, capPrimer of -1 should then add no query in either branch, but the sequence still goes to the task with an empty list. The test should use three sequences, one of which has no probe. It should assert that Primer Pair(Capture Probe)... sends both amplification primers of each probed sequence, and that the third sequence produces nothing.